The banner ad listener doesn't compile against the current load callback contract. AdLoadCallback now takes the loaded ad's type as a parameter, and its methods have new names. The banner path needs to report a loaded or failed AdView through that typed callback, as the other ad listeners do, so the SDK builds and banner loads reach their callers.

Right now BannerAdListener holds a Ref.ObjectRef of a raw AdLoadCallback. On load it calls onLoaded(adView), and on failure it calls onFailed with an IKAdError built from the LoadAdError. After either outcome it clears the ref, so the callback fires only once. The callback interface has since become generic, with onAdLoaded and onAdFailedToLoad. The collapsible-banner listener is moving to AdLoadCallback<AdManagerAdView> and onAdFailedToLoad, so this class is simply out of step with it.

I'll type the ref as AdLoadCallback<AdView> to match the adView it already holds, and rename the two calls. I'll keep the notify-once-then-null behaviour. Whatever constructs BannerAdListener has to pass a ref of that typed form, and I still need to check those call sites. A test should pin down three things: a load delivers the same AdView instance, a failure wraps the LoadAdError, and any later event after the first does not reach the callback.